The medication tests spend most of their time on setup, and two of them repeat the same long path: start a new guest, add Ramipril from the drawer's medication list, then open a new weight-scale entry. One test links the medication once and checks the saved MeasurementMedicationRef row. The other opens the link list twice and checks that the field still reads Ramipril, but never saves the weight. I want one scenario that covers both the reopen-and-save behaviour and the stored link. This keeps the suite shorter without losing any check.

Today addAndLinkMedication and reopenedLinkKeepsMedication share the same setup word for word. Each makes a guest, opens the medication drawer entry, adds Ramipril through MedicationUpdateData, goes back to the weight scale tab and opens a WeightUpdateData entry. The first test clicks textview_gewicht_medicationlink once, ticks row 1 in MedicationInfoList, saves, checks that edupdate_gewicht_medication reads Ramipril, enters 176.4 and saves the weight. It then counts MeasurementMedicationRef rows joined to Medication and ScaleMeasurements for Ramipril. The second test runs the link list in a loop of two passes and only checks the medication field at the end. No weight is stored, so the second test proves nothing about persistence after a reopen.

The reopen case is a superset of the single-link case. The first pass of its loop probably does the same selection as the single-link test, since the field has to read Ramipril once the loop is done. So I keep the two-pass loop inside addAndLinkMedication. I then append the weight entry, the save and the join count. reopenedLinkKeepsMedication goes away. One test now shows that opening and saving the list a second time keeps the link, and that what the screen shows is what lands in MeasurementMedicationRef. Keeping both tests and only moving the setup into a helper would cut the repeated code, but the guest start and navigation would still run twice. It would also still leave the reopened path without a stored-row check. Merging fixes both.

I move the field assertion inside the loop, so it runs after each pass and not only at the end. If the first save fills the field and the second save clears it, the failure points at the pass that broke. If the first pass never sets it at all, that shows up too. I keep the old explanation as a short comment above the loop. The header Javadoc now says the link list is opened and saved again, so the J22 reference still matches what the test does.

The count assertion stays at exactly "1". It is a meaningful edge. If the second save added the link again instead of keeping it, the joined count could come out as 2, and the test should catch that. If the second pass dropped the selection, the count would be 0. The weight value 176.4 and the tab navigation are unchanged, and finishInto still waits for each screen to close before the next step.

Nothing outside the test file needs to change for this. PulseUpdateDataTest gets the same treatment. Its separate edit-keeps-comment test is folded into the edit-and-delete row test, using the same null comment and fixed CreatedDate. The merged medication test now pins three things: the field after each pass, a single stored link after the weight is saved, and that the link belongs to the Ramipril medication and a real scale measurement.